The JSON parser for the Found screen has local names that say little about what they hold. The array read from the "slide" key is called slidArray, and the loop over each category's "span" array uses adviseArray and a capitalised Entity2. This makes the code harder to read than it should be, and it clashes with the neighbouring parsers, which are being given descriptive names too. Names should match the JSON keys they read from. Parsing behaviour, including how an absent "span" is handled, must stay exactly the same.

Right now the parser takes the "data" object and reads its "slide" array into slidArray, which is misspelled. It builds one AdviseEntity per element. For each category it checks whether optJSONArray("span") is non-null. If so, it walks that array under the name adviseArray and fills an entity called Entity2 with image, target_type, target, title and subtitle, then adds it to entity.categorys. The names drift from the keys they read. Entity2 also looks like a type because of the capital letter, and it is easy to confuse with the outer entity.

I'm renaming slidArray to slideArray, adviseArray to spanArray and Entity2 to spanEntity, so each name follows its source key. The sibling parsers get the same kind of cleanup: firstEntity becomes slideEntity, and str/j become data/dataJson. The codebase would then read consistently. I could also fix the uneven indentation inside the span loop or pull the span parsing into a helper. I'm keeping this to renames so the change carries no risk to behaviour and stays easy to review.

Nothing about the logic changes. The null check on "span" stays, so an absent or non-array "span" still leaves categorys empty. As before, "data", "slide" and "categories" are not null-checked, and that is left as it is. No other file references these locals, so nothing outside the method needs updating. A parsing test with a sample payload that has slides and one category with and one without "span" should pass unchanged, pinning the entity fields and list sizes.